The per-instance logger class in ad.controller is named Logger2. The name says nothing about what the class is for. Readers can't tell it apart from the static Logger it forwards to, and it reads like a leftover duplicate. The class is passed into the cache, storage, image, and movie-parsing classes, and into tests such as the movie container test. Each of those places carries the unclear name. The class should get a name that states its role as the logger instance handed to components. Behaviour must not change, and every user of the class, including the tests, must keep compiling.

Right now Logger2 is a plain class in ad.controller. Its doc comment calls it the instance logger handed to storage and player classes, and its reportError forwards to the static Logger.logError. Construction happens in several places. AdSdk builds one and passes it to AdManager, PlayerController builds one for MovieDataManager, and MovieDownload keeps one as a field. It is then threaded through FileCache, CacheHolder, ImageFactory, TrackSampleReader, MediaTrackReader, TrackSampleReader.SampleTable, and the BaseAdView.create factory. Nothing is wrong with how it behaves. The only problem is the name, which doesn't say how it differs from Logger. I'm going with InstanceLogger because it matches the existing doc comment.

I considered folding it into Logger, or turning it into an interface. Either would mean reworking every call site and changing how reportError dispatches, which is more than a naming fix calls for. So this is a rename only: the class declaration, every import of ad.controller.Logger2, field types, constructor parameters, and the places it is instantiated. BaseAdView.create has a parameter called mLogger2. I'll leave that parameter name alone so the rename stays small, even though it still echoes the old name.

In this test file, MovieContainerTest, the import changes and SampleTable is built with new InstanceLogger() in three spots: the video table, the audio table, and the version-1 grouping case. The assertions on sample counts, timings, offsets, and the null chunkOffsets stay exactly as they are. If they still pass, the rename didn't disturb parsing. LayoutRulesTest and MovieDownloadTest need the same substitution for CacheHolder. No new test is needed. A successful compile plus the existing suites passing is the check. I still need to search for any leftover Logger2 references, including in string or reflective uses, before I'm done.